The build fails because the bottom bar padding property reads composition locals without being marked composable. Separately, pressing "previous result" when no result is selected yet jumps to the second-to-last match rather than the last one. Both should work correctly.

The `bottomBarPadding` property getter reads `LocalDensity.current` and `LocalContext.current`. Those reads are only allowed from a composable, and a plain getter is not one, so the compiler rejects it. Annotating the getter itself as `@Composable` fixes this. The property stays a property, so callers, which are probably already inside composables, need no change. I should still confirm that nothing calls it from non-composable code.

In `CarouselState.previousResult`, the code computes `Math.floorMod(currentPage.intValue - 1, results.size)`. If `currentPage` is negative, presumably -1 when nothing is selected, that becomes floorMod(-2, size). The result is size-2, the second-to-last match. Clamping the current value to at least 0 before subtracting turns it into floorMod(-1, size), which is the last match. With a single result, both forms already land on index 0.

I clamp the value locally instead of changing how `currentPage` represents "no selection", because other code probably depends on that sentinel. A test should check that with no selection, "previous" picks the last result, and that it still wraps from the first result to the last.